The main activity is hard to read and review. Local variables have throwaway names like `w`, `s`, `text`, `mycheck` and `shareTxt`, so the purpose of each value has to be worked out from context. A shared-preferences call passes a bare `0` for the mode, and there is a redundant cast and a try/catch that only rethrows. The class should be tidied so each name says what it holds and the dead ceremony is gone. Behaviour must not change at all: the same labels, share text, database check and image sizing as today.

This is a readability pass on the activity, and every change has to be behaviour-neutral. Today `onCreate` computes the image width into `w` as a third of the display width and hands it to `ReSizeImage`. It opens the settings preferences with a literal `0`, and there is a comment saying that means private mode. `checkDBRecord` tracks its result in `mycheck`. The label-setting code reuses a variable called `text`, and the share dialog uses `s`, for what is really a resource name built from the language preference plus a suffix. The share click handler builds `shareTxt` from the looked-up string plus the store link.

The problem is naming and noise, not logic. `w`, `s` and `text` are misleading, because `text` holds a resource identifier name and not display text. A reader could easily pass it to `setText` by mistake. So I'll rename these to `imageWidth`, `resourceName`, `hasRows` and `shareText`. I'll use `resourceName` in all three places where the language-plus-suffix lookup happens, so the pattern reads the same everywhere. The label comment already explains that the language value gets a suffix before `getIdentifier`, and the new name matches that comment.

For the preferences mode I'll pass `Context.MODE_PRIVATE` rather than `0`. It is the same value, so stored settings are unaffected. I need to confirm that `android.content.Context` is imported. The `android.content` imports near the top include `Intent` and `SharedPreferences`, but I should check for `Context` before relying on it. The old "Mode 0" comment is now a little redundant, but it still states a true fact, so I can leave it.

In `checkDBRecord`, the try/catch around `myDbHelper.openDataBase()` only catches `SQLException` and rethrows it unchanged. That is exactly what happens without the block, since `android.database.SQLException` is a runtime exception. Calling it directly keeps the same propagation, and the `SQLException` import then becomes unused and should go. I considered going further there: cleaning up the duplicated `c.close()` and `myDbHelper.close()` across both branches, or switching to try/finally. That would be a real structural change to resource handling, though, and this pass should stay purely cosmetic. The `IOException` wrapper that throws an `Error` also stays as it is.

In the pager adapter, `views.get(position)` is cast to `View`. If `views` is declared with a `View` element type, the cast is redundant and can go. I'll check the field declaration, because if it is a raw list, dropping the cast will not compile. Nothing else in the project should need to change, since all renamed identifiers are locals. One edge case to keep in mind is the anonymous click listener. It declares its own `packageName` and now its own `resourceName`. I need to make sure the new local name does not collide with anything the inner class captures. Locals in the enclosing method's other branch are out of scope there, so it should be fine.

A test should pin down that nothing observable moved. With each supported language, the inbox, sent, outbox and draft buttons and the share dialog description and button should get the same strings as before. The share intent's `EXTRA_TEXT` should still be the localized share text followed by the store link, with subject and type unchanged. `checkDBRecord` should still return true only when the query yields at least one row. The resized image width should still be one third of the display width.